The view binding for the domestic transaction history fragment (V2) looks up the transaction list and the "no transaction found" text with R.ViewIds rather than R.id, unlike its other lookups. The bindings should use the standard id references so they match the layout and the rest of the project.

In DomesticTransactionHistoryTypeFragmentV2_ViewBinding, the lookups for dateContainer, toDateTv and fromDateTv already use R.id. The two for transactionRecyclerView and noTransactionFoundTextView use R.ViewIds. The same split shows up in the exchange rate, comments and EasyRemit history bindings, so this is one inconsistency across many binding classes, not a local slip. I don't know exactly what R.ViewIds is. The other lookups in this file resolve through R.id, so I'll point these two at R.id.transactionHistoryRv and R.id.noTransactionFoundTextView, keeping the names they already have. The quoted field strings and the expected types stay as they are: RecyclerView, and EditText for the no-transaction view.

I'm not changing the EditText type here. Whether the layout really declares an EditText at noTransactionFoundTextView is something I still need to check. If the view type doesn't match, findRequiredViewAsType throws at bind time. A useful test inflates the fragment and binds it. The test should confirm that both views resolve without an exception and that the fields end up non-null.